The customize-home screen does not line up with the framework names that the other activities now use. Its lifecycle overrides are single-letter methods (V, o, x). It takes its component type from an unclear n3.a_2 and its DI module from a generic modules.ActivityModule. Its status-bar setup chains unreadable ImmersionBar calls. The screen should use the standard base-activity hooks (setupActivityComponent, initData, initView), the framework AppComponent, and the readable ImmersionBar API, just as its sibling activities do. Otherwise it drifts from them, is hard to maintain, and may stop overriding the base class correctly.

Right now CustomizeHomeActivity extends BaseActivity<CustomizeHomePresenter> and overrides V(a_2), o(Bundle) and x(Bundle). V builds CustomizeHomeComponentImpl from the app component plus a new ActivityModule(this) and injects the activity. o hides the navigation bar when ImmersionBar.E reports one, configures the status bar through D0/r0/l/c/I, sets the title "自定义首页" and fills the module list. x returns R.layout.activity_customize_home. The recyclerView field is bound by ButterKnife from that layout and used in o, and the field comment refers to x() and o() by those letters.

The sibling activities (SiginActivity, ManageModulesActivity, LoginFaceActivity) are moving to setupActivityComponent, initData and initView. They take AppComponent from com.jess.arms.di.component and call ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, barColor, hideBar and init. If this screen keeps the old names, its overrides probably stop matching the base class once the base class uses the real hook names. So I rename the three overrides and switch the AppComponent import. I map each ImmersionBar call one-for-one in the same order, so the behaviour stays the same: a dark status-bar font, fitsSystemWindows on, a white bar colour, and the navigation bar hidden only when one exists.

For DI, I replace the generic ActivityModule with CustomizeHomeModule from com.brinovik.prevention.di.module, still constructed with this. The builder method keeps the name activityModule(...). I still need to check that CustomizeHomeComponentImpl's builder accepts that type, and that the module supplies the ReportView the presenter needs. I also update the field comment so it names initView() and initData(). The ordering assumption stays the same: the layout from initView is bound before initData touches recyclerView.

To test, I open the screen and confirm that injection yields a non-null presenter. I also check that the title reads "自定义首页" and that the recycler view shows the four modules in their initial order. The status bar should be white with a dark font, and the navigation bar should be hidden on devices that have one.